The home screen reaches navigation and the session through accessors that no longer match the rest of the app. HomeFragment calls the navigator's getInstance() and a router property, and ClientManager.getInstance(). Other screens use get(), default or instance instead, and the router method names differ from place to place. The home screen's tap handlers for children, adding a child, links, messages, wallet, coupons and notifications should go through the same navigator and user router entry point as the rest of the app, and keep their current login and student checks.

Today each tap handler in HomeFragment calls Navigator.getInstance().router with a method named after the screen: openChildHome, openAddChild, openLinkItem, openMessage, openWallet, openCoupon and openNotification. The login and student checks go through ClientManager.getInstance(). Elsewhere in the project the same navigator is reached as Navigator.get().userRouter, Navigator.default.userRouter or Navigator.instance.userRouter, and ClientManager is also reached through ClientManager.getInstance(). That drift is the problem. Several spellings exist for one object, and the router methods this fragment expects probably do not line up with what the user router really exposes.

I am settling on one form across the touched files: Navigator.getNavigator().getUserRouter for screen navigation and ClientManager.instance for session state. I could add compatibility aliases such as getInstance() or a router property on Navigator. That would only keep the inconsistency alive, so I am changing the call sites instead. For each handler I am picking the user router method that matches the call used elsewhere. Adding a child becomes openAddChildren, which is what ClientManager's no-students prompt will use in place of openAddStudent. Notifications become openZenreZo, which is what the reload in ZenreZoFragment will use in place of openZenreZoHome. Child home, links, messages, wallet and coupons map to openWelneLio, openNewsWeb, openWeekPlan, openApply and openSydeRia. Several of those names are unclear to me, so I want to confirm each one leads to the screen its handler is meant to open.

The guards must not move. Adding a child still runs only when isLoggedIn(true) returns true. The message, coupon and notification handlers still depend on hasStudentsOrPrompt(true, requireContext()). The wallet needs only isLoggedIn(true). Link items open only when link.isWeb is set, and they still pass id, type and title in that order. I am leaving the rest of onClickNotification alone, including the intent to NotificationClickActivity.

The same accessor change goes through ClientManager itself, in pushUserRole, notifySynced, isLoggedIn, the other login check and the add-student prompt. It also reaches the login, old-phone, about, message and ZenreZo screens, and UserCache now uses getter and setter calls. A test should check that each home handler calls the expected user router method only when its guard passes. For example, a logged-out wallet tap should lead to the login screen and not to the wallet route. A link that is not a web link should do nothing.